On the wired monitor screen, if audio capture fails partway through (for example because another app holds the microphone), the failure is swallowed silently. The user sees nothing and thinks monitoring is still running. The screen should tell the user that reading data failed, using the app's existing read-failure message, so they know to act.

Today the capture loop in WiredMonitorActivity is wrapped in a catch of Exception with an empty body. When the AudioRecord read throws, the background task simply ends and returns null. The UI never learns of it. That same catch also sees exceptions that come from the loop being torn down on purpose, so I can't report every one. I'll use isRecording to tell the two cases apart: if the capture was still wanted when it failed, it is a real failure. Then I'll post showCustomToast with the service_read_data_fail string through runOnUiThread, because the catch runs on the worker thread. I'm reusing the existing custom toast and string rather than adding a new dialog, which keeps it consistent with the other messages. I still need to confirm that stopRecord clears isRecording before the loop can throw, otherwise a normal stop would show the message.

For the test, I'll make the shadowed AudioRecord source throw IllegalStateException from readInShortArray. Then I'll start the activity and wait until the latest shown dialog's toast_content_tv holds the read-failure text. The wait is needed because the failure arrives asynchronously from the worker thread.